The product page's tab description screen never builds its own view. Opening a tab shows nothing: no title, no description, no back button. It should show the tab's title and its description, either as HTML or as a page loaded from a link when the tab is link-based.

DetailTabDescriptionActivity has fields for position, a loading view, a title view and a web view, plus getters such as getLoadingView. Nothing sets its content view, though, so those fields are never bound and the intent extras are never read. I will add an onCreate that inflates activity_detail_tab_description, binds the three views and wires backBtn with the existing BackNavClickListener. It will install a DescriptionWebViewClient that receives the "type" extra, with null turned into an empty string so the client never gets null. This matches how SizeGuideActivity and the other screens are being set up.

There are two paths. When "type" is "url", I set the title and call loadUrl with the "description" extra as the address. Otherwise I pass title and description to the existing loadContent with 0, the same HTML rendering used elsewhere. A missing type falls into the HTML branch. Tests should check that both branches end up in the right place, and that a null type doesn't crash.